Claiming the daily bonus does not update the screen reliably. The day cells and the claimed-reward event must reach the UI when the claim finishes on a background thread. A reward status that arrives without a rewards list must not crash the screen.

Today the callback builds the day cells with bonusVM.rewardMapper.buildDailyRewards and pushes them, along with a ReceivedDailyReward, through an unclear method `k` on mutableBonusState and mutableRewardEvent. The claim runs on the view model's dispatcher, which is Dispatchers.IO plus the exception handler, so a main-thread setValue would be wrong here. I am using postValue instead. That matches the loader and the video-close path, which also move to postValue. The view model exposes both LiveData fields as MutableLiveData, and I'm relying on it to type the reward event as ReceivedDailyReward rather than Unit.

The lookup reward.rewards.find also assumes the list is always present. The server status is probably nullable, so I'm making it a safe call. When the list is missing or no day matches rewardChainDay, rewardDay is null and the existing fallbacks apply: zero value, zero ad bonus, and rewardCount 0. A test should cover a claim with a null rewards list and one with no matching day, and check that a ReceivedDailyReward carrying those zeros is still posted.